The gauge drawing lambda only accepts an `AnimatedValue` for its progress. That stops callers from passing any other Compose `State`, such as a derived or plain remembered state. The progress parameter should accept the general Compose `State`, in line with the other drawers and suppliers that read animated values.

GaugeDrawLambda stores its progress as an AnimatedValue and reads it by calling getValue, then casting the result to Number to get a float. It never uses anything particular to AnimatedValue beyond getValue. The narrow type is the only thing that ties callers to one concrete holder, so I will type the field, the constructor parameter and the local copy in the draw body as androidx.compose.runtime.State, and import it. The read logic stays the same. The value is still cast to Number, and it is still read again at each use rather than cached from the first read.

I am not adding an adapter or overload, because the same move to State runs through ProgressDrawer, ParsedUriSupplier, TagRegistry and the various multi-case lambdas. Keeping them all uniform avoids casts between holder types. Every call site that constructs GaugeDrawLambda still needs a check that it passes a State. A test should confirm that the gauge draws the same sweep for a plain State as it did for the animated value. It should also confirm that a value which is not a Number still fails at the cast.